The gold race test does not exercise the real path into and out of the race. It builds RaceActivity directly and copies the gold-guide flag into GoldRace itself, rather than going through the map selection screen. On leaving the race, it only checks that the map selection is the next activity. The test should enter the race the way a player does, from the map selection on the open gold map. After finishing, it should check that the returning map selection screen shows the gold cooldown countdown and the won prize.

Today enter() sets GoldRace.GIVE_BIG_GOLD from PlayerInfo.mGoldGuide by hand and builds RaceActivity with no intent. Any extras or state that SelectMap.next normally sets up before the race never reach the test. A bug in how the map selection hands off to the race would go unnoticed. I want to build SelectMap, call next(null), and read the started intent from its shadow. I assert the intent targets RaceActivity and build RaceActivity from that same intent. That lets the real hand-off decide whether the gold race gets the big gold, so the manual GIVE_BIG_GOLD assignment goes away. I could keep setting the flag and also pass an intent, but that would hide the very wiring I want to test.

On the way back, the test already clicks finish_ok and gets the intent aimed at SelectMap. I switch the class-name string to SelectMap.class.getName(), since SelectMap is now imported. Then I build SelectMap from that intent and idle briefly so it can lay out. I check that show_gold_time is visible and that select_map_gold_text carries the countdown text drawable. Just after the race, the 6 h cooldown should read 5:59:59, so map_gold_two should show digit_35_5. The gold_num group should have one child per digit of the prize. Those digits depend on the clock not moving much during idle(100).

This reuses the existing helpers: view, resId, idle and the prize value from earlier in the test. I probably need to confirm that the View and ViewGroup imports are in place. No production code changes; the test just walks the real flow in both directions.